The "outlying" handoff between the ratio and roller screens is written through a separately opened "spicy" preferences file at every call site, while the rest of each screen reads and writes through its `preferences` object. The value should live in that one store, so roller's resume check reliably sees what ratio wrote.

Today ratio stores golfers under "outlying" by calling getSharedPreferences("spicy", MODE_PRIVATE) and copying golfers into a throwaway defaultFileType local. roller repeats this pattern in onCreate (freshman), onDestroy (freshman), both branches of onResume (freshman), and before startActivity (priest). That means two preference handles in each class. It is unclear whether `preferences` is the "spicy" file, and that needs a look. If it is not, the handshake probably splits across files depending on where onResume reads. If it is, the extra handle is just noise. In both cases, writing through `preferences` directly, with the value inline, is the simpler fix. Keeping a second lookup would leave the two stores free to drift apart.

Every "outlying" write in both classes has to move together. A partial move would break the handshake. I will also drop the unused `count` local in roller.onResume. A test should check that after ratio writes golfers, roller.onResume reads that value from the same store. It should also check that "outlying" ends up back at freshman after either onResume branch and after onDestroy.